The drawing pencil class in matti.gui is named `k`. That single letter says nothing about what it is, and it clashes with parameters and fields that are also called `k`. Give it a descriptive name across the GUI library and the applets that draw with it, so drawing code is easier to read and search.

Right now the slider base class `c` in matti.gui.b imports `matti.gui.k`. It has a drawing hook `draw(k k)` that passes the pencil up as a `matti.gui.Graphics`. Its `draw(matti.gui.Graphics g)` override casts `g` when it is already a `k` and wraps it in a new `k` otherwise. The class and the parameter share the name `k`, so the hook reads as `k k`, which is confusing. I'm renaming the class to `PaintGraphics`, a name that fits the `Graphics`/`Graphics2`/`DrawContext` family it belongs to. A wrapper class would keep both names alive, so I'm doing a plain rename everywhere instead.

The class file moves. Its three constructors change with it: from `Graphics2`, from `java.awt.Graphics`, and the no-argument one. Every user has to change too, including `Component`, the button family `a`, the thumb `d`, the board `m`, `Image2`, `ListItemPainter`, and the applet panels and buttons that override `draw`. Any subclass left on the old signature would silently stop overriding the hook, so I need to check each one. I'm keeping the parameter names and the cast-or-wrap logic as they are. A compile of the whole project is the main check. A quick render test should confirm that the slider's and buttons' custom `draw` still gets called.